Several names in BattleRules describe the wrong thing, which makes the board logic hard to follow. The two-column rows read from table 110 are masks and expected values used to test terrain, not spawn chances. Locals called "state" hold a unit's stat 2, which is its behaviour and indexes targetTypes, or hold a unit's phase. The value passed to track is the cell's part within the block shape, not a facing. The names should say what each value is, so that future work on placement, merging and terrain checks is not misled. Behaviour must stay exactly the same.

In BattleRules the field spawnChances is filled from the first five rows of table 110, two columns each. Its only use I can find is matchesTerrain, which takes column 0 as a mask and column 1 as an expected value and tests a board cell against them. terrainPercent calls it once per area offset. Nothing about this is a chance or a probability. It is a terrain rule, so I want terrainRules for the field and ruleIdx for the index in the loading loop, in matchesTerrain and in terrainPercent. The comment above the table read still says "five spawn chances" and has to change with the field, or it will contradict it.

The word "state" is used for at least three different things. In canPlaceBlock and canMergeBlock it holds getUnitStat(unitType, 2), and the value indexes targetTypes to pick the tile type a block needs. The draw loop uses the same stat, and there the value 4 marks units that get a small offset. That is a behaviour category, so behavior and unitBehavior fit. In the removal code it holds getUnitPhase(unit) and is compared with 4 and 5, which is the phase, and the draw loop already uses the name phase for that call. In the candidate loop it holds stat 3 and is checked against 1, so it should simply be called stat. Naming it for stat 3's meaning would be a guess, and "stat" at least claims nothing false.

In the block-spawning loop, facing is -1 for size 0 and off / 2 otherwise, where off steps through column-and-row pairs of neighborOffsets. The result is the cell's index within the shape, from 0 to 3. Rotation is a separate variable, so "facing" misleads anyone reading it. I'll rename it to part and reword the comment. Cells.track receives it as a plain argument, so its parameter name may be worth checking later. Changing the signature of track is not needed for this.

I thought about adding named constants for the stat indices 2 and 3, and for behaviour 4, instead. That would touch many more call sites and other classes. I'd be inventing meanings for the values, and the goal is only to stop the current names from lying. Local and field renames are enough. terrainRules is a public field, so anything outside this class that reads spawnChances has to be updated. I still need to search the project for other readers. The method signatures stay the same apart from parameter names, so callers of matchesTerrain and terrainPercent are unaffected.

The risk is a mechanical mistake. In canMergeBlock the local for the placed block's behaviour and the local for the existing unit's behaviour must not get swapped or merged, because the comparison of the two is the whole check. The reused off counter and the phase check in the removal branch must keep the same comparisons, against 4 and 5. In the loop that copies from table 110, both indices must change together.

For tests, behaviour should be the same before and after. canPlaceBlock and canMergeBlock should give the same answers on a prepared board for each behaviour value. terrainPercent should still return integer percentages, for example 62 when 5 of 8 offsets match, with off-board cells counted in the total. The cells touched by a spawn should record parts 0 to 3, or -1 for size 0. The program must compile and still find every reader of the renamed field.